The Bounds type has had its API renamed. The refresh method and the edge accessors now use min/max naming for the x and y axes instead of the old left/right/top/bottom names and the old update call. ItemList still calls the old names everywhere it measures an item or an anchor, so it no longer compiles against the new Bounds. Please bring ItemList in line with the renamed API. Behaviour must not change: which item is found first, how an anchor's center is computed, and how items with empty bounds are skipped should all work exactly as they do now.

ItemList reads Bounds in several places. One is the lookup that returns the first ready item with non-empty bounds. The others are paired blocks that compute an anchor's center and then go through candidate items. Each time, the code refreshes the bounds, reads four edges into locals, checks whether the width and height are positive, and then uses the edge midpoints or, in the lookup, returns the item. The refresh call is update(). The edges are getLeft, getRight, getTop and getBottom.

The problem is purely a naming one. Bounds now exposes updateBounds() and getMinX, getMaxX, getMinY and getMaxY in place of the old names. Every call site here has to follow. I am assuming the mapping is left to minX, right to maxX, top to minY and bottom to maxY. That matches the old code treating right minus left and bottom minus top as width and height, and requiring both to be positive. I still need to open the new Bounds to confirm that minY really is the top edge in this coordinate system. If the y axis were flipped, every height check and vertical center would flip too.

I could add deprecated forwarding methods on Bounds and leave ItemList alone. Other callers change with this anyway, though, and two vocabularies for the same thing would linger. A mechanical rename at each site keeps the logic untouched and is easy to review. I am keeping the local names il, ir, it, ib_ and cl, cr, ct, cb_ as they are. Renaming them would add noise and risk a slip, and the arithmetic only cares about the values. The trailing underscore on ib_ and cb_ is still needed, because ib and cb are already taken by the Bounds variables.

The edge cases should all behave as before as long as the mapping is right. An item or candidate with zero or negative width or height is still skipped by the cr minus cl less than or equal to zero check and the matching height check. The first-item lookup still needs both spans to be strictly positive. For an anchor, positive spans add (cl + cr) / 2 to cx, and the vertical midpoint presumably goes to cy the same way. An empty anchor is measured from its x and y alone. The existing comment on integer halving rounding down still holds, since the division does not change. I should also check whether updateBounds() keeps the old side effects and whether it is still needed before every read. The code refreshes before reading each time, and I am keeping that.

Beyond ItemList, I should search the project for any remaining uses of update(), getLeft, getRight, getTop and getBottom on Bounds. Any stray caller will fail to compile, so the compiler helps here. The catch is a class with its own update() or getLeft() that is unrelated to Bounds. A blind text replace could hit it, so I will change things by call site, not by global substitution.

For tests, the useful thing is to fix the current behaviour in place so the rename cannot drift it. One test should check that the first-item lookup skips items that are not ready and items with zero-width or zero-height bounds, and returns the first one with positive extent. Another should check that an anchor with bounds from 0 to 5 gets a center offset of 2, following the rounding comment, while an anchor with empty bounds is measured from its raw x and y. A third should check that candidates with degenerate bounds are passed over in each of the nearby search routines. If those pass against the renamed accessors, the mapping is right.